The doorbell cover settings screen's view model still uses the old setting-base calls for loading and toast state, and the old property-style device and voice-message accessors. Sibling doorbell view models are moving to a single, consistently named base UI-state call and to explicit getters. This one needs to follow, so the module builds and behaves consistently. The cloud storage toggle and cover removal should behave exactly as they do today.

Right now toggleCloudStorage and removeDeviceCover start by calling sendUiState(""). They read deviceSetting.cloudDeviceID and, for the toggle, negate SettingManagerContext.isVoiceMessageOpen(). In the DoorbellSettingManager callback they call sendUiState(loading = true), which despite its name is what ends the loading state. On a zero result they post true to resultState, and otherwise they call sendUiState(errorToast = ...) with TPNetworkContext.getErrorMessage. The other doorbell view models are switching to updateBaseUIState with dismissLoading and showToastMsg parameters, and to getDeviceSetting().getCloudDeviceID(), so this file has to use the same names. The voice-message check moves to isVoiceMessageEnabled().

I am keeping the control flow untouched: same start call with an empty string, loading dismissed before the result is inspected, true posted only on success, and an error toast otherwise. The only thing I have to get right is the parameter mapping. The old loading = true becomes dismissLoading = true, not some "show loading" flag, and errorToast becomes showToastMsg. I should still check that the callers observing getResultState need nothing new, and that isVoiceMessageEnabled really returns the same state the old method did, since the toggle sends its negation. A test should pin down three things: the toggle sends the opposite of the current voice-message state, a zero result posts true and dismisses loading, and a nonzero code produces the mapped error toast without touching resultState.